The attachment item binding still imports ViewBindingAdapters from its old package. It also cannot receive its attachment through the generic data-binding variable path, so adapters that bind items by variable id cannot populate attachment rows. Both need fixing so that attachment rows display their data.

At present AttachmentItemBinding extends AbstractAttachmentItemBinding and exposes setAttachment. Its rebinding calls ViewBindingAdapters.loadImage to fill attachmentIcon from an image URL, and it imports that helper from ui, a package that has moved to app.ui. The other bindings, such as the recipient and message item ones, get the same import fix. Nothing in this class overrides setVariable. A generic caller that passes an AttachmentItem by variable id therefore probably gets nothing bound, or at best whatever the base class does by default.

I am adding a setVariable override that accepts only id 19 and forwards the value to setAttachment with a cast. For every other id it returns false. The literal 19 matches what RecipientItemBinding uses for its own single variable, and I still need to confirm that it is the generated BR id for "attachment". I am not using a switch, because the binding has only one variable. A test should check that id 19 sets the attachment, that any other id returns false, and that a value of the wrong type fails the cast.